The task item model now exposes its "is finished" check as a method, not a property, so the task list manager no longer lines up with it and probably no longer builds. Every place in the manager that asks whether a task is finished needs to follow the new form. Behaviour must stay exactly the same: finished tasks stay finished, uploads carry only finished tasks, and merges keep local progress.

The manager asks whether a task is finished in four places. uploadCompletedTasks filters tasks down to finished ones and maps them to NoviceTaskItem with id and finishStatus. The status recompute leaves a finished task's finishStatus as it is and otherwise picks "finished" or "none". The mark-finished path skips unknown ids and tasks that are already finished, so those cause no save and no upload. The merge step keeps a locally finished status when the incoming item is not finished, and sets needUploadCompletedTasks so the status is sent again. All four read isFinished as a property. Since the model now declares it as a function, each read becomes a call. I could add an extension property named isFinished to keep the old syntax. I'd rather not, because that leaves two ways to ask the same question on the model and hides the real API. The same sweep probably covers other result types too: AppVersionChecker needs isSuccess renamed to isSuccessful. I should grep the project for any other property-style reads of either name.

This is a syntax change only, so no logic should move. Tests should pin down four things. An upload includes only finished tasks. A recompute never moves a finished task back to "none". Marking an already finished or unknown task triggers neither a notify nor an upload. A merge where the new list drops a locally finished status keeps prevItem's finishStatus and sets needUploadCompletedTasks.